In the episode list, the Glide call that loads episode images uses opaque, unreadable method and class names for cropping, caching and the error placeholder. Nobody can tell what the call does or safely change it. It should state plainly that images are center-cropped, fully disk-cached, and fall back to the "not found" backdrop.

In EpisodeAdapter, the image load chains Glide.with(context).load(movieImage) into `r(b2.m_2.c, new b2.i_2())`, `d(u1.l_2.a)` and `e(R.drawable.bg_backdrop_not)`. The only readable piece is the drawable. The same pattern in MovieAdapter and MovieActivity is being replaced with centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and error. That tells me `r(...)` is the center-crop transform, `d(...)` is the disk-cache strategy and `e(...)` is the error drawable. I'll use the public RequestBuilder methods in that same order so the episode list matches the rest of the app. The only new import is DiskCacheStrategy, since Glide and RequestBuilder are already imported.

This should change no behaviour: same crop, same caching, same fallback drawable. The other branch of the if, which runs instead of this load, stays as it is. A useful test loads an episode with an invalid image URL and checks that h.image shows bg_backdrop_not. A second check confirms that valid images still fill the view, center-cropped. The b2 and u1 references in other adapters probably need the same cleanup, and that still needs a look.